Across the app, EventBus events are posted with bare integer codes such as 18, 33, 34, 37 and 52, and comments repeat those numbers. Nobody can tell what an event means or find its subscribers without hunting for the number. Each event should be identified by a readable, shared name, and every post should behave exactly as it does now.

In updateLiveList, the auth entity that comes with the live list is stored through CommonUtil.updateUserAuth and then posted as new EventBusEvent(18, mCurentAuthBean). The same 18 is hardcoded in the course presenter and in PersionalLiveListFragment. Other screens post 33 on logout, 34 on login, 37 after a series edit and 16 for the comment count. Subscribers probably switch on the same literals. Nothing ties a number to its meaning, and a typo would quietly send the wrong event.

I'll add named constants on EventBusEvent, such as CODE_REFRESH_AUTH for 18, and use them at every post. Constants on the event class fit the existing int-based API better than an enum or separate event classes, because subscribers keep working unchanged. Each constant must keep its old numeric value. The subscriber switch statements still need a look so they use the same names. Comments that quote the numbers also need rewording. A test should confirm each constant equals its former literal.